Several classes call their null-parameter checks and null-tolerant equality through differently named logger classes, among them u8.AppLogger, logging.AppLogger, util.AppLogger and applog.AppLogger. In MessageQueueRunnable and its siblings, these calls should go to the Kotlin runtime's standard helpers, so that the checks live in one well-known place instead of a logging class.

MessageQueueRunnable.run() calls u8.AppLogger.checkNotNullParameter on the captured activity and message. Later it calls u8.AppLogger.areEqual to compare each queued BroadcastMessageDTO id with the incoming message id and set alreadyExists. Those helpers are precondition and equality utilities, so a logger class is the wrong home for them. The same calls appear under other AppLogger variants in the screen, startup and player DTOs. I am pointing all of them at kotlin.jvm.internal.Intrinsics, which provides both checkNotNullParameter and areEqual and is already available wherever Kotlin code runs. That means I don't need to write a new shared helper.

In this class the work is an import plus three call sites. The parameter names "this$0" and "$message" stay as they are. The markShown guard and the duplicate-id loop keep their logic. One point needs care: PlayerAudioTrackDTO uses a checkParameter method, and it should map onto checkNotNullParameter too. Once the sweep is done, I still need to check whether any AppLogger class has other callers before deciding what to do with it. A test should confirm that a null argument still throws and that matching ids still mark a message as alreadyExists.